The course step-list fragment no longer builds against the current shared code. Wish progress values are now nullable. The step list comes through as a read-only list type. The fragment's content view is not typed as a layout container. The step list's screen view also has no way to build its tracking properties. The fragment should compile again and keep behaving as before: it inflates the portrait or landscape layout, moves the top item into the landscape header and inserts a land header, shows the wish dialogs, and reports the step-list screen view with the lesson attached.

Right now the fragment inflates `fragment_feature_course_link` or its `_land` variant into `contentView` by Kotlin property access. The landscape step-list observer does two things on the list it receives. It pulls the first bean into `headData` and calls `it.removeAt(0)`. It also prepends a `CourseLinkLandHeadBean` when the list does not already start with one. The wish observers read `progress` and `needStudyCount` as plain ints: one compares against 100, and the other passes both numbers into `WishProgressDialog`. The load callback is documented as tracking a screen view with properties from `setStudyData`, but the fragment has no such helper.

All but the missing helper break because the types underneath changed. `WishProgressInfo` is now a data class with `Int?` fields, and it gains `wishGoodsListVO` and `voiceUrl`, which the complete-wish branch reads. The step list reaches the observer as a read-only `List`, so `removeAt` and `add` do not resolve. The base fragment's content view probably no longer comes through as a `ViewGroup` property, so `inflate` cannot take it as the root.

For inflation I'll call `getContentView()` and cast it to `ViewGroup`. That root really is the container we attach to, so the cast states something true. The alternative is switching `inflate` to `attachToRoot = false` and adding the view myself. That would change how the layouts attach, and nothing here calls for it.

For the list, I could copy it with `toMutableList()` and repost the copy. But the existing comment is explicit: removing the top bean mutates the emitted object, so later readers of the LiveData value see the list without it. A copy would quietly break that contract. So I'll cast to `MutableList` and keep the in-place mutation. The edge case is when the view model ever emits a truly immutable list. Then the cast still succeeds, but `removeAt` throws at runtime, so the view model's list construction still needs a look. The `it[0] !is CourseLinkLandHeadBean` guard stays as it is and still prevents a double header.

For the nullable wish fields I'll treat null as 0. With `(it.progress ?: 0) >= 100`, a missing progress counts as not complete. The flow then falls to the `context == null` check and the progress-dialog path rather than the completion dialog. That is the conservative reading. `needStudyCount ?: 0` and `progress ?: 0` feed the dialog the same way. I'll add `setStudyData(lessonKey)` as a thin wrapper over `SensorDataProvider.addStudyData(lessonKey, 0, "环节列表", isClick = false)`. It returns `JSONObject?`, so the caller has to accept null properties. That adds the `org.json.JSONObject` and `android.view.ViewGroup` imports. The related view-model changes go alongside: `operation.enable`, the data-class `copy` for bottom buttons, `lessonKey.orEmpty()` for the hover request, and `hoverFloatLiveData`.

A test should cover four things. First, a `WishProgressInfo` with null progress must not open the completion dialog. Second, one with progress at exactly 100 must open it. Third, a landscape list whose first item is already a land head bean must not get a second one, and after the head is pulled out the LiveData's own value must be shorter by one. Fourth, the portrait, landscape and default orientation paths must each inflate into the content view without a class-cast failure. The screen-view event should carry the lesson key and the "环节列表" page name.